Several file operations misbehave. When a rename, copy or move target already exists, the conflict dialog offers Overwrite even if the name is empty, "." or "..", or the target is the item itself. Overwriting first removes the target, so this can delete the containing folder or the item. Moving something out of /system or /preload fails because only the destination's mount is considered. Text files open with a non-standard MIME type that viewer apps do not pick up. A failed zip extraction closes its progress dialog without telling the user anything.

When the target exists, the conflict dialog adds an "Overwrite" button for every command except create_empty_file and create_new_folder. That button calls executeCommand with overwrite set, and executeCommand then puts "rm -r" on the quoted destination ahead of the real command. This is fine for a distinct existing file. It is destructive when the destination resolves to the folder being listed, which probably happens for an empty name, ".", ".." or its parent, or when it equals item.fullPath, as in renaming an item to its own name. So I am hiding Overwrite when fileName matches "\\.{0,2}", which covers the empty string, "." and "..", and also when destination equals item.fullPath. The user can still rename or cancel. Blocking at the dialog keeps executeCommand unchanged and puts the refusal next to the existing create rule.

Remounting: isSystem and isPreload are set only from the destination prefix, with the note that for delete the destination is the item itself. A move also has to remove the source, so a move out of /system or /preload needs that mount writable too. I am extending both checks with "command is move and item.fullPath starts with the prefix". Java's && binds tighter than ||, so this needs no extra parentheses. Copy only reads the source, so it stays destination-only. Rename uses the move path, but a renamed item stays on its own mount, so the source and destination prefixes match anyway.

The txt/log/xml/conf family currently returns "application/txt". The standard type is "text/plain", which viewer apps register for, so I am returning that instead. Other types stay as they are.

The zip extraction task's onPostExecute only dismisses the dialog and ignores the Boolean result. On failure I am showing an "ERROR!" alert with "Extract Zip Error!", matching how the item extractor in the zip handler will report "Extract Item Error!". The browser activity should also show an error when a listing fails, rather than replacing the view. Tests should check that the positive button is hidden when renaming "box" to "box" or to an empty name, that opening note.txt sends an intent with "text/plain", and that a failed extraction shows its error message.